The order-submission code in HomeworkTransactionActivity compares server replies against bare strings such as "-4" and "-2". The same status codes are written out again in other screens. The meaning of each code should be named in one place, so that every screen reads the codes consistently and a change to a code does not get missed.

Today the insert task in HomeworkTransactionActivity treats any reply other than "-4" or "-2" as the new order id. In onPostExecute, only "-4" leads to the error report, and the report uses apiPath. Those two literals encode "server error" and "no authentication", but nothing in the code says so beyond a comment. RepairTransactionActivity, TransactionLoginFragment, RepairTransactionDetailFragment and ScheduleFragment repeat the same strings. I want named constants on API that sit next to sendRequest and insertOrder, which produce these replies. I will use RESULT_SERVER_ERROR and RESULT_NO_AUTHENTICATION here, and the other screens will switch to the same names.

The values have to stay exactly "-4" and "-2". Behaviour should not shift at all: "-2" still counts as failure but gets no report. I will keep each comparison in its existing equals form on the reply string. A test should pin down that a "-4" reply sends a report, a "-2" reply does not, and any other reply is kept as the order id.